In this activity, the toasts for the freeze result and for the scorecard-already-exists hint pass a bare 0 as the duration. One of them needs a comment to explain that 0 means short. This makes the intent unclear and sits oddly next to a nearby call that already uses the named long duration. The durations should be spelled out readably, and nothing the user sees should change.

Right now the handler branch for msg.arg1 == 2 and its else branch both build a toast with Toast.makeText(..., 0), and a comment says that 0 is Toast.LENGTH_SHORT. The sCCreated / isExistSC branch does the same with a literal 0. The very next branch, for the pre-Honeycomb check, already passes Toast.LENGTH_LONG. So the file mixes magic numbers with named constants, and readers have to rely on a comment. The fix is to pass Toast.LENGTH_SHORT in all three places and drop the comment, since the constant documents itself. Because LENGTH_SHORT is 0, behaviour stays identical: the same messages show for the same short time.

The same cleanup runs through other classes. It covers Toast durations of 0 and 1 and setVisibility(0), which becomes View.VISIBLE. It also covers the raw AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. I keep this file to the three Toast calls. Any other literal 0 durations or visibilities in it probably deserve a look. Nothing functional needs testing. A compile plus a manual check that the toasts still appear is enough.